The click listener stores and calls its action through an unclear callback type, f2.a_2 with a method a(). The rest of the punch screens are moving to Kotlin's standard Function0. Because of that mismatch, callers that now hold a Function0, such as PunchScreenBinding.onDone, PunchContext.onPunch or UnitLambda, cannot be passed straight to the listener. The listener should accept and invoke a standard zero-argument function, and click behaviour must stay exactly as it is.

ActionClickListener keeps an int kind and an action of type f2.a_2. In onClick it switches on kind. Every branch null-checks the action with w1.a_2.p and then calls action.a(). Kinds 1 and up also read ViewBuilders.palette into a local that is never used. Kind 2 additionally calls view.performHapticFeedback(1) before running the action. Neighbouring classes like UnitLambda and DispatchLambda now implement kotlin.jvm.functions.Function0 with invoke(), so the old field type no longer fits what callers hand in.

I'm changing the field and constructor parameter to Function0 and replacing each a() call with invoke(). The switch stays untouched: kind 0 still skips the palette read, kind 2 keeps its haptic feedback, and the null-check labels ($action and $onClick) remain. I'm not folding the identical branches together, because the palette reads may matter for class initialisation and this work is only a type migration.

Construction sites still need checking. They probably pass lambdas that now have to be Function0 instances. A test should confirm that each kind invokes the action exactly once, that only kind 2 triggers haptic feedback, and that a null action still fails the check.